The monitoring points list shows "暂无数据" and "没更多数据" snackbars with a bare literal 1 as the snackbar type. Nobody can tell from the call what style that gives. The calls should read clearly as informational messages and stay correct if the style codes change.

When a page of monitoring points comes back empty, the callback checks whether page is 1. On page 1 it shows "暂无数据", and on any later page it shows "没更多数据". After that it finishes the load-more spinner and refreshes the adapter. Both snackbars pass the magic number 1 to SnackbarUtil.shortSnackbar. From that call alone a reader can't tell whether 1 means info, confirm, warning or alert. If SnackbarUtil ever renumbers its types, these calls would quietly change appearance.

I'll replace the literal with SnackbarUtil.INFO. I still need to confirm that SnackbarUtil exposes this constant and that its value is 1, since the intent is for the visual result to stay the same. I'm not adding a new local constant here, because the utility should own its own type codes. The page branching, finishLoadmore and refreshAdapter stay untouched. Other literal-type calls elsewhere may deserve the same treatment but are outside this change. A check only needs to confirm that both empty-result messages still render in the info style.